The Path of Hero question screens that put the hero on the left (fragment_poe_question_left) stay blank. Their binding accepts no view model, so setting BR.viewModel does nothing. The hero's picture, name and label never reach the image and the two text views, and the included answers never receive the view model, so a choice cannot get back to it. The screen should take its view model, show and keep updating the picture and both texts as the model's live data changes, and pass the model and the lifecycle owner on to the answers, as the other question screens should.

Today ItemInstructionBinding is a bare ViewDataBinding with one observable slot. setVariable always returns false, onFieldChange ignores every change, and executeBindings only clears dirtyFlags and executes the answers include. Nothing reads a view model, registers live data or passes anything to answers. The dragon question binding, PoeQuestionDragonBinding, has the same empty boilerplate. PoeQuestion1Binding is being fixed separately inside its own ItemIndicatorBinding hierarchy.

Rather than paste the same setVariable, onFieldChange and executeBindings into each class, I'm moving that shared logic into an abstract SlideQuestionBinding. It owns answers and the HeroBaseViewModel. It reserves three observable slots: slot 0 for the picture and slots 1 and 2 for texts. Bit 0x1 of dirtyFlags marks a changed value and bit 0x2 marks a new view model, and the view model is handed to answers only when bit 0x2 is set, which invalidateAll also sets. The base also forwards setLifecycleOwner to answers, so that answers can observe live data. Each subclass supplies only image(model) and bindTexts(model). For this screen, the image comes from casting to QuestionLeftViewModel and reading getHeroImageState. firstText binds getNameState on slot 1 and secondText binds getLabelState on slot 2. The dragon screen uses one text, getLabelState, on slot 1. Because bindText and bindImage call updateLiveDataRegistration every time they run, replacing the model swaps the observers, and a null model clears them and shows null text.

Edge cases. The cast to QuestionLeftViewModel assumes the fragment sets that type, so a wrong type fails loudly rather than showing the wrong data. The base class now calls answers without null checks, which is probably fine because the include is always there, but I'll check the generated inflate paths. executeBindings rebinds every text on any dirty bit. That is cheap here and avoids per-field bookkeeping. The class comment gets updated to describe the screen. I also need to confirm that BaseBinding3 exposes setViewModel for a HeroBaseViewModel and that the callers set BR.viewModel and a lifecycle owner.

A test should pin these down. Setting BR.viewModel returns true and fills the image and both texts. Posting to getNameState or getLabelState updates the matching view after pending bindings execute. Answers receive the same model. Setting a null model empties the texts.